The trigger class must follow the renamed base-class API: size, flag, player-reference, drawing, per-frame, collision and event member names. Every subclass is being moved together so the project builds and reads consistently, and behaviour has to stay exactly the same.

The trigger stores an event code and a target and sets a 96 by 64 hit box. It starts non-colliding and flagged as ended, and its paint and step methods are empty. In onCollide it returns early when both the other object and the target are the shared player reference. Otherwise, if the hit boxes overlap, it forwards the code and the stored target, not itself, through onEventWith. The base class members it leans on are being renamed across the project, and Pickup, Minion, Enemy and Entity are moving too, so this file would no longer compile if left alone.

I only swap names: setHitSize becomes setSize, collidable becomes active, ended becomes hidden, player becomes stage, paint/step become draw/update, onCollide becomes onEnter, overlapsWith becomes overlaps, and onEventWith becomes onLinkTriggered. The null guard, the early return and the overlap check stay as they are. Every override still needs checking against the base signatures, since a missed rename would quietly stop overriding. A test should pin the 96 by 64 size, the skipped self-targeting case, and that the stored target is what gets passed.